The AES-SIV key and parameter code is hard to read. Error messages and toString output are built through a separate string-builder helper, and some values are staged in locals or boxed by hand for no reason. Please make this code plain, idiomatic Java. The message text and the toString output must stay exactly as they are today.

Right now validateKeySize in AesSivKeys rejects any keySizeBytes other than 64. It builds its message by passing a StringBuilder seeded with "invalid key size: " to StringBuilders.appendAndBuild, together with the size and ". Valid keys must have 64 bytes." The static initializer puts MaterialType.SYMMETRIC into a local that is used only once, as an argument to the KeyTypeManager constructor. Plain string concatenation gives the same text with no helper, so I can drop the import of common.StringBuilders. I can also pass MaterialType.SYMMETRIC inline. Moving it inline keeps it as the same constructor argument and leaves the order of the other static assignments unchanged.

The same cleanup belongs in AesSivParameters. Its toString uses the same helper, and hashCode boxes the size with Integer.valueOf, where autoboxing already yields the same value. Another option would be to keep the helper and only tidy the call sites. That would leave the indirection this task is meant to remove, so I'll use concatenation. Other files may still use StringBuilders, so it stays in the project. A test should pin the exact exception message for a size other than 64, for example 32, and the exact toString text. It should also check that equal parameters still give equal hash codes.